The home screen's pull-to-refresh test checks that orders reload and the left count updates, but it never checks that the refresh spinner stops afterwards. A spinner left running would look like a hung refresh to the driver. Separately, the trip detail tests in another package need to read the texts of list rows the same way the home tests do, and cannot use the existing helper.

Today the test pulls `mListener` out of `SwipeRefreshLayout` by reflection and calls `onRefresh()` directly. Because it never puts the layout into the refreshing state first, `isRefreshing()` is already false throughout, so an assertion on it would pass whether or not the screen clears the spinner. I'll look up the layout once, call `setRefreshing(true)` to mimic the state a real pull leaves it in (calling it myself should not fire the listener), and then invoke the listener. The `waitFor` condition needs `!swipe.isRefreshing()` alongside the posted events and the count of "1", so the wait doesn't end before the spinner clears. Then I assert `assertFalse(swipe.isRefreshing())` next to the existing checks. I should check that `assertFalse` is already available through the test's JUnit imports.

The `rows(RecyclerView, int...)` helper is package-private, and the trip tests live in a different package and want it for the way-order list. I'll make it public and reuse it rather than copy the adapter-binding logic, so the two tests stay in step on how rows are read.